On the dashboard, changing the quick statistics settings rebuilds that area. Old observers of the view model's quick stats stay attached to the fragment's lifecycle and pile up. After the activity is recreated, the layout can also keep a stale stored width. Both should reset cleanly so the dashboard lays out and updates correctly.

When the settings fragment's listener fires, I clear the quick_statistics_container and build a new ReportTable so the columns are re-read from the store. Any observer registered on viewModel.quickStats with this@DashboardFragment as owner is not removed until the fragment is destroyed, though. That probably leaves the discarded table still receiving updates, and a new observer is added on every settings change. Calling removeObservers on quickStats for this fragment before clearing the views drops all of them together. I prefer that to tracking each observer individually, because the fragment is the single owner here.

In onActivityCreated I compute the display width from DisplayMetrics. I reset currentWidth to 0 first so a value left over from before recreation can't make the comparison skip the layout update; I still need to look at how that comparison uses it. A test should change settings repeatedly and confirm only one observer stays active. It should also recreate the activity and confirm the layout recomputes.